The mob and armor classes build their procedure dependency maps under the unclear name `$_dependencies`, and some classes spell out `java.util.HashMap` in full. The names should be plain and consistent across the mod's elements, so that this repeated code reads easily and stays easy to maintain.

In the explosive spider's death handler, the code floors the entity's coordinates to ints and puts them into a `HashMap` under "x", "y" and "z". It adds the world under "world" and passes the map to `MCreatorExplosiveSpiderMobDies.executeProcedure`. The only problem is the local name `$_dependencies`. The dollar sign is legal Java but unusual, and it hurts readability. Renaming the variable to `dependencies` changes nothing the procedure sees, because the procedure only receives the map's contents.

Here it is purely a local rename, because this file already uses the short `HashMap` name. The other elements get the same rename. Where a class writes the fully qualified `java.util.HashMap`, I add an import instead. I also rename the armor material local `enuma` in the hell armor class. The keys and value types must stay the same, since procedures look their inputs up by name. A check should confirm that everything compiles and that the death procedure still receives the same four entries.